In MyParticlesStore, the loading code and the Entry doc comment call a pack's Particles item a "layer", while the pack format itself and the nearby comment call it an item. The naming should be made consistent so readers don't go looking for a layer concept that doesn't exist.

Right now the scan over the pack directory reads each file with PackFormat.read. It filters pack.items down to PackFormat.Item.Particles and takes the first one, storing it in a local named layer. That value then goes into Entry, both as the item itself and as the fallback display name when pack.manifest.name is empty. The KDoc on Entry also says "first Particles layer". The comment right below already says "Particles item", and the type is Item.Particles, so "layer" is the odd one out. This is a pure rename. The behaviour stays the same: a pack with no Particles item still returns null from runCatching and is dropped by mapNotNull.

I rename the local to item and fix the KDoc wording. I'm leaving Entry's field names and the constructor arguments as they are, so no callers are affected. The pack's files list is also untouched. No test needs to change. The existing loading tests should still pass unchanged.